Opening a video records a view, but the presenter method that does it is called setVideoLike. Its third parameter is named DeviceId, even though callers pass a page label like "home" or the video-open constant. The naming misleads anyone reading the call sites and should say what actually happens.

In VideoPlayerCommonActivity, when an item starts playing and mFrom is not "private_video", the code checks network availability. It then calls viewFeedPresenter.setVideoLike with the item id, the stored USER_UNIQUE_ID and AppConstant.GET_FROM_VIDEO_OPEN. The presenter forwards these to service.setViewVideo, so the call is a view report, not a like. The third argument is a page or source tag, not a device id. The name is wrong, which makes it easy to confuse with real like handling elsewhere.

I'm renaming the method to setVideoView and its third parameter to page. The behaviour stays the same, so this is a pure rename. Both call sites have to change in the same step: this activity and HomeVideoTestFragment, which passes "home". I still need to search the project for any other setVideoLike caller, or it won't compile. The compiler will catch missed callers, and there is no behaviour for a test to cover. The existing gaps, such as no report when offline and no retry, stay as they are.